When a different owner opens the network scale link while it is already open, the earlier socket is never closed and leaks. Separately, if the host name can't be resolved, the server name is cleared, so every later open fails even once DNS works again. Both cases should recover cleanly.

Today openConnection in the network IO returns -1 only when the same owner reopens an open channel. For any other owner it clears isOpen and builds a fresh socket and packets. The old socket is simply replaced and never closed. The fix is to call closeConnection first whenever isOpen is set. That reuses the existing teardown instead of closing the socket inline, and matches what I am doing for the serial and pipe links. The same-owner check stays ahead of it, so the -1 path does not change.

On UnknownHostException the code sets server to null and returns -6. Once the name is cleared, a later open has nothing to look up. I keep the name and still return -6. A test should open twice against an unresolvable name and expect -6 both times, rather than some other error on the second attempt.